The flight compare test suite stops at checking fare rules. Nothing covers the last step, where a signed-in member goes from a reviewed itinerary to payment. I want a test that goes through it end to end: enter a traveller, accept the terms, proceed, and fill in the contact dialog with a salutation. The test should then confirm that the payment screen opens carrying the right request, module and total amount. This step joins several backend calls to the payment module, so a regression there would break bookings without anyone noticing.

The compare itinerary fragment already has tests that load a reviewed itinerary through the test server and check fields like fareRulesText. The proceed-to-payment path has none. From the view ids, that path is probably a terms checkbox (check_terms_cond), a proceed button (btnProceedPayment), a contact dialog with a salutation spinner and a save button, and then backend calls to /air/Itinerary/Passenger, /air/Itinerary/PriceCheck and /V2/Order before PaymentActivity starts. The flow touches several endpoints and hands a parcelable PaymentDetailsModel to a different module. That makes it the kind of hand-off that breaks without anyone noticing.

I'll reuse the existing helpers itineraryForOne and enterTraveller so the test starts from the same state as its neighbours. The dialog appears asynchronously, so I'll await a latest dialog that actually contains btn_save, and not just any dialog. An earlier dialog could still be the latest one. Before clicking save I'll drain every intent already queued on the shadow activity. That way the intent I read afterwards is the one triggered by save, not something left over from setup. Then I'll await peekNextStartedActivity and take that intent.

The test should check four things. The intent targets PaymentActivity. The model's request id equals reviewFlightResponse.getRequestId(). The module id is the flight module GUID "ba28f740-da29-11e7-960e-00155dc90735". The total amount equals the price the fake FlightsHandler stored for that request id, with a small delta for floating point. I'll compare against the server-side itinerary rather than a hard-coded number, so the test stays correct if the fixture price changes. I'll also inspect the request bodies. The passenger call must include the first name I typed in PaxDetail. The price check's contactDetails.Prefix must be "Mr", which is what spinner position 1 should map to. That mapping is an assumption I still need to confirm against the salutation adapter. The order call must carry the same RequestId.

Only the test file changes here. It needs imports for CheckBox, Spinner, PaymentActivity and PaymentDetailsModel. I still need to confirm that the test server serves the three endpoints, and that server.area(FlightsHandler.class).itinerary(...) exposes price.